The binding for popup_login_prompt uses the abbreviated field name btnGoToLogin, and it gives typed access to neither the popup's close button nor its decorative icon. Other bindings in the app are moving to descriptive names such as closeButton, and this popup should match. Callers should reach the login action as goToLogin, with closeButton (a Button) and decorIcon (an ImageView) available beside it. The layout must then carry close_button and decor_icon. Binding a layout that lacks either should fail at bind time with the usual missing-view error naming the id, so mismatches show up early.

Today PopupLoginPromptBinding's bind method looks up bj_view, btn_go_to_login, iv_close_btn, textView6 and tv_icon. Each lookup that returns null breaks out of the missingId block. The code then builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The constructor takes all of these views, but only btnGoToLogin, ivCloseBtn and tvIcon are kept as public fields. bjView and textView6 are checked for presence and then dropped. Nothing is exposed for a close button or a decorative icon.

The rename is a field rename only. The lookup stays on R.id.btn_go_to_login, so goToLogin points at the same TextView as before. I rename the local, the constructor parameter, the field and its assignment together. I also update the class comment so it names goToLogin. Any caller still using btnGoToLogin will stop compiling, and that probably covers several screens that show this popup. I need to find and update those callers.

The two new views follow the same required pattern as the existing lookups: set id, look the view up, break missingId on null. That keeps the failure mode identical, so a missing close_button or decor_icon reports its own resource name. For these lookups I use ViewBindings.findChildViewById rather than a cast on findViewById. Its generic return removes the cast, and the other bindings getting the same treatment use it too.

One subtlety is that findChildViewById probably searches the root's descendants and never matches the root itself. That is fine here, because the root is the ConstraintLayout and both new views are children. I write Button fully qualified as android.widget.Button; it is unclear whether Button is already imported in this file, and qualifying avoids the question. Both lookups go after the existing ones and just before the constructor call. The comment about the ConstraintLayout cast therefore ends up a few statements above the return. It remains true, but I may move it down next to the cast.

Since all new constructor parameters are distinct, the order in the call is easy to check. closeButton is the only Button and decorIcon sits last among the ImageViews. Still, textView6, tvIcon and decorIcon share a type, so a swap would compile silently. The layout XML for popup_login_prompt must actually declare close_button and decor_icon, or every bind now throws. I need to confirm those ids exist in the resources.

A test should inflate the real layout and assert that bind succeeds. It should check that goToLogin resolves to R.id.btn_go_to_login, closeButton to R.id.close_button and decorIcon to R.id.decor_icon. A second case with either new view removed should expect the NullPointerException whose message names that missing id.